Every network call in the app's screens, including this warehouse-contact lookup, spins up a brand-new Volley request queue each time it runs. That wastes threads and caches. Requests should go through one app-wide queue. Each request's 60-second, no-retry policy should reliably take effect before it is dispatched.

Right now `contactInfo()` calls `Volley.newRequestQueue(this)` every time it runs. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated visits to this screen pile up idle queues, and the Activity context stays tied to them. There is also an ordering problem. The request is added to the queue first and only then given `DefaultRetryPolicy(60000, 0, 1.0f)`. A dispatcher thread could pick it up before the policy is set and run it with the default timeout and retries.

I'll take the queue from `ApplicationControl.getInstance().getRequestQueue()`. That is one queue tied to the application rather than to the activity. I'll check that `getRequestQueue()` builds it lazily from the application context. I'll set the retry policy before calling `queue.add`. The `Volley` import then goes unused, so it comes out.

The same pattern runs through the login, claim, pay-info, goods-register, image and Alipay screens, and they get the same treatment. A test should confirm that repeated calls reuse one queue and that each request's policy is already in place when it is queued.